Breaking or placing a block anywhere outside a home currently fails, because the block break and place handlers assume every location belongs to a home. Players should be able to build freely outside homes. Inside a home, only its owner should be able to modify it.

In the block break and block place handlers of PlayerEvents, I look up the home with HomeManager.getHomeByLocation(blockLocation) and then call home.getOwnerUUID() right away. When the block lies outside every home, the lookup probably returns null, so the handler throws a NullPointerException and the event is never handled properly. That breaks building anywhere in the open world. The simplest fix is to return early when home is null, so vanilla behaviour applies and the event is neither cancelled nor messaged. Wrapping every later check in a null condition would work too, but an early return keeps the existing owner and unpurchased-home logic unchanged.

A test should place and break outside any home with no message and no cancellation. Inside an unbought home it should get the "not yet purchased" refusal, and in another player's home the "cannot modify" refusal. The owner editing their own home should stay untouched.